Services that call stopSelf() are never destroyed in our Robolectric-driven app harness. They stay in the running set and their onDestroy cleanup never happens. On a real device the system destroys such a service, so the harness should do the same.

The loop in StartApp drains shadowOf(app).getNextStoppedService() and destroys the matching ServiceController it removes from the running map. That only covers services stopped from outside through stopService. When a service calls stopSelf(), Robolectric just marks it on the service's shadow and puts nothing in that stopped queue. The controller therefore stays in running, and destroy() is never called on it. I'll keep the existing loop. After it, I'll walk running.values() with an explicit Iterator, check shadowOf(service.get()).isStoppedBySelf(), and for each one call it.remove() and then service.destroy(). Using the iterator's remove avoids a ConcurrentModificationException. Removing the entry before destroying keeps the map consistent even if onDestroy causes further activity.

I'm not handling one edge case: if onDestroy starts or stops other services during this pass, those changes are only picked up on the next pass. A test should start a service, have it call stopSelf(), and assert that onDestroy runs and the service is gone from the running set. A second test should confirm that services stopped externally are still destroyed exactly once.